In the coupon list, tapping a coupon's claim button switches the row to "已领取" straight away. If the claim then fails, for example because the server refuses it with "优惠券已领完" or the coupon has no id, the row still reads as received. The user is told it failed but cannot try again. After a failed claim the row should go back to offering the coupon to claim. Separately, the reduce-price row's unit label should reliably read "元".

Right now the click handler in the view holder checks `data.isReceive()`. If the coupon isn't claimed, it sets `coupon_linqu` to "已领取", sets the flag to true, and calls `linquYouhuiquan(data.getId())`. That method gets only the id. When the id is empty it shows a toast and returns, and when the request fails `onError` shows a toast. Neither path can reach the coupon, so the flag and the label stay in the received state. I want to keep the optimistic update, because it stops repeated taps from sending duplicate requests while one is in flight. So I'll pass the `CouponList` itself into `linquYouhuiquan` and read the id from it there. Both failure paths will then call `setReceive(false)` and `notifyDataSetChanged()`, and the rebind will probably show "立即领取" again. I'm using a full refresh instead of `notifyItemChanged` on a captured position because the position could have changed by the time the callback runs. The list is small, so the cost doesn't matter. While I'm in the bind code, I'll also set `textView50` to "元" explicitly in the reduce-price branch. Its text was never set there, so a recycled view could probably carry over whatever another branch put in it.

The test should make the server refuse the claim by setting the coupon's `couponCount` to 0. It then opens the coupon dialog and taps claim. It waits for the "优惠券已领完" toast, lays the list out again, and checks that the row reads "立即领取".